The vendor-cloud URI helpers in FileIdUtils lack the names that callers now expect. There is nothing to read a file key from a URI, to get the account, to test for the backups root, to encode an id, or to get the backups folder URI. Newer code needs these so it can work with vendor-cloud URIs without copying the existing internal logic.

FileIdUtils already does all of this under other names. getFileId parses a URI into a FileId. getAccountName reads the account, and getAccountId already wraps it. isBackups, encodeKey and getBackupsUri cover the rest. Callers in other code, probably the cache removal by file id and the new entry helpers, need getKey, getAccount, isBackupsRoot, encodeId and getBackupFolderUri. The cleanest fix is thin delegating methods, the same way getAccountId wraps getAccountName. Renaming the existing methods would break their current callers, and copying their bodies would let the logic drift apart.

The one delegate with real logic is getKey. getFileId may return null for a URI it cannot parse, so getKey returns null in that case. For an account root the key may be null or empty, and I document both. A test should check that getKey returns a file's key, returns null or empty for the account root, and that each alias gives the same result as the method it wraps.